The FS monitor module's action classes still use raw collections and raw comparators. Fields like the template and user lists are declared as plain List, comparators implement raw Comparator and take Object parameters, and every access is wrapped in an explicit cast to User, ReportletEntry or one of the info classes. The compiler cannot check element types, so a wrong element only fails at runtime, and the casts clutter the code. The goal is to give these collections and comparators proper element types so the compiler checks them. Sorting, lookups and JSON output should behave exactly as they do now.

In the performance action, allTemplate and allUser are raw List fields. performanceDetailInfos is already typed as List<PerformanceDetailInfo>. The two inner comparators, PerformanceDetailComparator and PerformanceBriefComparator, implement raw Comparator. Each takes Object o1 and o2 and casts them before reading getViewTime or getTemplateName. Elsewhere in the class, getUsrName casts allUser.get(i) to User once per iteration and again on a match. The brief-info constructor casts allTemplate.get(i) to ReportletEntry to read getWebletPath and getDisplayName. processPerformanceDetailInfo also writes the fully qualified FSMonitorModuleGetPerformanceAction.PerformanceBriefInfo form even though it runs inside the outer class, where the simple name already resolves.

The root issue is that the element types live only in the casts, not in the declarations. Nothing stops a stray element from reaching the list, and a type mismatch would only show up as a ClassCastException inside compare or a lookup loop. Making the types part of the declarations moves that check to compile time and lets the casts go.

I'll declare allTemplate as List<ReportletEntry> and allUser as List<User>. The comparators become Comparator<PerformanceDetailInfo> and Comparator<PerformanceBriefInfo>, with typed compare parameters, and the casts come out of compare, getUsrName and the template-name lookup. Where the code spells out the outer class name on inner types, I'll shorten it to the simple name. I don't see anything in this class that calls for broader changes. The loops and comparison logic stay exactly as they are, including the try blocks that log a failure and treat the pair as equal. The date comparison still runs through equals and before. The pinyin ordering through Collator for Locale.CHINESE is untouched. This is a pure typing change, not a behavioural one.

One thing to check is how allTemplate and allUser get filled. If the DAO methods feeding them return raw lists, assigning to a typed field may produce an unchecked warning instead of an error. I need to look at those call sites. If they already return typed lists, the assignment is clean. Either way, erasure keeps the runtime behaviour the same. The other monitor actions share the same pattern, so they should get the same treatment for consistency. Examples are the template detail frequency, template frequency and user detail operation actions. Those actions have their own raw allUser lists, raw comparators, java.sql.Timestamp written in full, "this.new" inner-class construction, and a double (List<ReportletEntry>) (List) cast on getReports(). Dropping that double cast only compiles if getReports already returns a suitably typed list, so that needs confirming.

For edge cases, a null view time or template name still throws inside compare, and the existing catch still logs it and returns equal. The user lookup still defaults to an empty User when no username matches. The template name still falls back to the path segment after the last slash when no ReportletEntry matches.

Tests should pin down that behaviour is unchanged. Sorting performance details by view time must give ascending order, and equal timestamps must compare as 0. Brief entries must still sort by Chinese collation of the display name. getUsrName must resolve a known username and fall back for an unknown one. The template name must come from the matching ReportletEntry's display name, or fall back to the path segment. Beyond that, a clean compile of the module is the main signal that the types line up.